The student album test covers only days that contain photos. A day whose only item is a video (a photo count of zero and one video entry) is never exercised, so we cannot tell whether such a day shows up in the student's album. Extend the test so a video-only day is covered and must appear as its own dated row alongside the photo days.

The canned response for Group/GetStudentPhotoAlbumList/{classId}/{studentId}/{userId}/{identity}/{pageIndex}/{pageSize} holds a single item, dated 2024-05-03, with two photos of photoType '1'. The student part of the test waits for that date in the decor view texts, checks that the studentId parameter is S1, and then opens photo(studentRoot, 0, 0). Nothing feeds the list a day with photoCount 0, a videoCount, and an entry of photoType '2'. That is the case most likely to be filtered out or rendered badly if the adapter keys off photoCount.

I'll append a second item to the same items array, dated 2024-05-04, with photoCount:0, videoCount:1 and one photoList entry V1 of photoType '2' with checkStatus:1. After the S1 assertion I'll add a waitFor that the texts contain "2024-05-04". I'm adding this day to the existing fixture instead of writing a separate one, because the teacher-side fixtures can stay as they are. I'm also putting it after the photo day so row 0 is still the 2024-05-03 day and the photo click keeps targeting Q1. The assertion only pins down that the video day renders as its own row. Playback and the video thumbnail are not covered.